In the MySQL server admin window, each start/stop button calls the server action and then confirms with done(). If the action throws, for example because the service can't be started or the version is unknown, the exception escapes the button's click handler. The user gets no feedback beyond a missing "Done" dialog. Every start and stop button should handle failures the same way, so that a failed action is dealt with in one place and the window stays usable.

Today each of the ten buttons for versions 4.0, 4.1, 5.0, 5.1 and 5.5 has an actionPerformed closure that calls mysql.startMysqlServer(version) or mysql.stopMysqlServer(version) and then done(). The existing comment already notes that done() is reached only when the call returns without throwing. So any exception from the mysql object propagates straight out of the Swing handler with nothing to catch it. Separately, MysqlUpgrade throws IllegalArgumentException for unknown versions, while some failures, such as a failed 4.1 shutdown, are reported through observers instead. The button code has to cope with the throwing path.

I'll wrap each body in a single safeRun { ... } helper rather than writing ten separate try/catch blocks. That keeps the start/stop-then-done shape readable and puts the error handling in one place. safeRun probably needs to be defined in this class. It should run the closure and report any exception to the user instead of letting it escape. It must not call done() itself, because done() stays inside the closure and should only run on success. A test should click "Start mysql 4.0 service", confirm port 3306 answers, and check that the "Done" dialog appears. It should then click Stop, confirm the port no longer answers, and check that the dialog appears again.